The crop view's touch handling compares highlight hit-test results and sets highlight modes using bare integers such as 1, 32, 2 and 3. A comment is needed just to say that 1 means a miss. This makes the code hard to read and easy to break if the highlight's values ever change. The code should say what each value means, and crop behaviour must stay exactly the same.

In CropImageView, the tap path skips a highlight when `hitTest` returns 1. The press path treats any other result as a hit. It stores the result in `hitMode` and calls `setMode(2)` when the result is exactly 32, and `setMode(3)` for anything else. On release it calls `setMode(1)` after `zoomToFitHighlight`. These literals copy HighlightView's own hit-test and mode values, which is why the code needs a comment. I'll use named HighlightView values instead: `GROW_NONE`, `MOVE`, `MODE_NONE`, `MODE_MOVE` and `MODE_GROW`. The meaning then lives with the class that produces it, rather than in a comment that can go stale.

I still need to check that HighlightView defines these names with exactly the values now hard-coded. If it doesn't, I'll add them there. The comparisons must stay as exact equality. A hit on an edge probably returns grow flags combined together, so only a result equal to `MOVE` means a drag inside the box, and every other non-miss result means resize. The sibling lyric view is getting the same cleanup with MotionEvent constants. A test should check three things: a touch outside a highlight changes nothing, a press inside enters move mode while a press on an edge enters grow mode, and release returns the highlight to no mode.